StartLevelAction stores its constructor arguments under misleading names: the int is called templateId but is passed to setSelectedTemplate as an index, and the string is called name but is a search query. The names should match how the values are actually used, so readers aren't misled.

Today StartLevelAction takes paramMapEditor, paramInt and paramString and keeps the int as templateId and the string as name. In run(), the int goes to MapEditor.setSelectedTemplate, and both values are handed to a new ResumeLevelAction that backs the confirm menu item. ResumeLevelAction then gives them to MapEditor.tryPlaceTemplate. Elsewhere the same kind of string goes to showSearchResults, which suggests it is a lookup query rather than a display name. The int is probably a position among templates rather than a stable id.

I'm renaming the fields and parameters to templateIndex and query, and the constructor parameters to editor, templateIndex and query. This matches the parallel renames in ResumeLevelAction, SetNameAction, SendBuildAction and OpenAreaAction. Behaviour stays identical. The values flow to setSelectedTemplate and into ResumeLevelAction in the same order as before, and the package-visible editor field keeps its name. No test should see any difference. It only needs to compile, and callers that construct StartLevelAction are unaffected because the signature types are unchanged.